When several courses are queued, the download manager can start the next course before the previous one has finished, so their downloads overlap and progress reports interleave. Courses must download strictly one at a time, the next starting only after the current one completes.

The dispatcher loop in run() picks up a new course only when waitDlTsQueue is empty and mExecutor.getActiveCount() is zero. That check misses a window. A course can still have a file task registered in sTaskDLing while its ts queue is empty and no executor thread is busy. This probably happens around the playlist or key fetch, before segments are queued, or after the last segment is handed off. In that gap the loop treats the manager as idle and calls getDownloadTask() for the next course.

The smallest fix is to add sTaskDLing.size() == 0 to the same condition. That registry already tracks in-flight work, so a separate "current course" flag is not needed. The code comment should say all three conditions must hold. The service test should show that, with two queued courses, the first course's finished state is logged before the second course's first state, and that both courses end up fully cached.